The notification-folder rows in the account settings list build their keys through a concatenation helper that the rest of the settings code is moving away from. The keys should come from the project's plain string helper instead, with exactly the same "folder-notify:" plus path text, so row identity and remembered state do not change.

Right now each shown folder gets its row key from SpannableBuilder.concat("folder-notify:", folder.path), and the row content comes from rememberComposableLambda wrapping an ItemContent. The related settings files are being moved onto the standard Compose entry points: rememberComposableLambda with the changed mask, mutableStateOf with structuralEqualityPolicy, Composer.Companion.getEmpty(), and CompositionLocalProvider with provides. So this key call is one more use of a helper to retire. The name SpannableBuilder hints at text-span building, which is a poor fit for a key that only needs string equality, though what it really returns is unclear to me.

I'll switch the call to ConcatOutlines.concat and leave the lambda, its id -1255690210, the ItemContent arguments and composer.endReplaceGroup() as they are. The result has to stay exactly "folder-notify:Archive" for path "Archive". If the new helper returned a different type, or text that compares differently, keys would stop matching and row state could jump between items. A test should pin the exact key string for a sample path and check that it compares equal to a plain string. Other callers of SpannableBuilder.concat still need a look.